The project needs to build against an older opencsv release. Our CSV code currently targets a newer opencsv API, so it will not compile against that release. Mirakl report parsing and the B2biRes CSV converters should compile and behave exactly as they do now.

In MiraklCommonDriver, the report parser looks at the start of the buffer. If it begins with "sku"," (case-insensitive), it builds a CSVReader with a comma separator. Otherwise it uses a semicolon. Both readers use a double-quote character, and each is built through CSVReaderBuilder with a CSVParserBuilder. In the opencsv release we need, the plain CSVReader constructor that takes a Reader, a separator and a quote char is probably the direct way to express this. Using it means this file no longer needs the two builder imports.

I keep the detection condition, the separators, the quote char and the header-row handling exactly as they are, so the parsed JSON should not change. The other required change is in B2biresCsvRowConverter. Its two multi-catch blocks name CsvValidationException, which readNext probably does not declare in that release, so naming it there fails to compile. Those catches drop to IOException alone and still rethrow as RuntimeException. A test should pin down three things: a comma report starting with "sku"," is split on commas; any other report is split on semicolons; and quoted fields containing the other separator stay intact.